The geographic-north screen's compass listener reaches angle normalization through a clumsy static accessor that takes the activity as an extra argument. I want the sensor code to ask the activity directly, so the screen builds cleanly and the azimuth it stores keeps its current values.

Today `SensorListener` has two paths, and both negate the sensor's azimuth before storing it. The first takes `event.values[0]` and only runs while `refreshPending` is false. The second takes `orientation[0]`. Each path stores the result in `geoNorth.rawAzimuth` by calling `actGeoNorth.normalizeAngle(geoNorth, azimuth)`, which passes the activity in by hand. `CompassUpdater` uses the same pattern, and for `formatCoordinate` as well. `actMain.normalizeAngle` is now static and can be shared, so the activity can hold a one-argument helper that delegates to it. Every caller then goes through the `geoNorth` instance it already holds.

I prefer this to calling `actMain` directly from the listener, because the activity stays the single place that decides how angles are normalized and formatted. The normalization computes (720 + input) % 360. A negated compass reading, such as a reading of 30 becoming -30, probably never falls below -720, so it maps into [0, 360). A test should pin down that a reading of 30 stores 330 and a reading of 0 stores 0 on both paths.